The family task API calls (acquiring a box, fetching family tasks, receiving a box, and task sign-in) leave callers hanging when the request can't be sent. This happens when the async stub is null or when building or sending the call throws. The error is only logged and the caller's callback never fires, so the UI can wait forever. Callers should get a failure notification in these cases, just as they do for server-side errors.

In each of the four methods in ApiFamilyTaskService, the code checks whether the async stub exists. If it does, it makes the gRPC call inside a try block and passes a wrapper callback such as AcquireBoxCallback(it), FamilyTaskCallback(it), ReceiveBoxCallback(it) or TaskSignCallback(it). The catch branch and the "asyncStub is null" branch only call GrpcHttpLog.e. In both, the user-supplied callback `it` gets no result. Anyone waiting on that callback, such as a loading spinner or a pending box claim, never finishes.

My fix is to call onFailed(-1, null) through the same wrapper type in both failure branches. Reusing the wrapper keeps failure handling on the same path as the network callbacks, which are probably also converted through these wrappers, so I don't duplicate that conversion by calling `it` directly. -1 is a local error code, and the null argument probably means there is no message. Whether null is acceptable depends on the onFailed signature, which I still need to check. One risk: if the exception is thrown after the call has already started and the wrapper has already reported, the caller could get two callbacks. Tests should cover both branches and confirm onFailed is called exactly once with -1.